The activity that moves a treatment to a single doctor builds its request with opaque calls whose meaning is unclear. It should read as an ordinary RxJava chain: work on an IO thread, results on the Android main thread, then the existing ModifyTransferSubscriber. Nobody can maintain it as it stands.

Today GroupTransferOnlyDocActivity calls api.transferTreatmentToDoctor with the "transferId" extra and the chosen doctorId. It then chains .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .b(new ModifyTransferSubscriber(this)). What those names mean is unclear. Going by position, they probably are subscribeOn, observeOn and subscribe. So I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names as the sibling activities do. That keeps the network call off the UI thread and the subscriber on the main thread. The early return before the call stays as it is.

The adapter field is declared PatientIndexAdapter2<GroupHomeItemResponse, DentistFriendListBean> but built raw. GroupTransferDocActivity and GroupMasterActivity declare it raw, so I will match them. That file also swaps x for SimpleHeaderAdapter, and the other callers with the same unclear chain need the same fix. A test should check that the transfer request runs and that ModifyTransferSubscriber receives the result on the main thread.